The invoice screen's MainActivity still relies on the platform action bar and framework fragments. It should use the support library's action bar and fragments, so that its tabs behave the same on all supported devices and the screen can be driven in Robolectric tests through getSupportActionBar.

MainActivity extends BaseFragmentActivity. Right now it imports android.app.ActionBar, android.app.Fragment and android.app.FragmentTransaction, and in onCreate it calls getActionBar() to set display options for the navigation tabs. The new Robolectric InvoiceTest selects tabs with m.getSupportActionBar().getTabAt(i).select(), so the activity has to build its tabs on the support action bar. That only works if BaseFragmentActivity is an AppCompat activity. I still need to confirm that, and that the invoice theme is an AppCompat theme.

I'll swap the three imports for their android.support.v7/v4 counterparts and call getSupportActionBar(). The support ActionBar has the same DISPLAY_* constants, so the setDisplayOptions call stays the same. Every fragment class the tabs create must now extend the support Fragment, and transactions must go through the support fragment manager. The tab listener signatures also change to the support types, so the other invoice fragments probably change too. The tests should check that selecting each tab shows the right screen, for example the draft form on tab 1 and the profile on tab 4.